AspectRatioImageView crashes during measure when its `parentId` names a view that is not among its ancestors. The upward search runs past the top of the view tree and fails there. Instead, when no ancestor matches, the view should size itself from the measure spec alone. A layout with a stale or misplaced `parentId` should still render rather than take down the app.

When a `parentId` is set, the measuring code walks up from the view, looking for an ancestor with that id. On each step it moves on by casting `parent.getParent()` to `View`. That holds until the walk reaches the top of a window's hierarchy. There the parent is a `ViewParent` that is probably not a `View` (such as the view root), so the cast throws a ClassCastException and nothing stops the walk cleanly. A `parentId` that no ancestor carries, such as a typo or a view reused in another layout, hits exactly this. The simplest fix is to end the walk with null once the next parent is not a `View`. I assume the loop already stops on null, so the existing "not found" path then applies and the spec's size is kept.

The test has to attach the view to a real window, because that is where a non-View parent appears. I'll set up an Activity with Robolectric, set the view as its content, and give it `parentId` `@id/recycler`, which nothing in that tree has. With adjust set to width|height, widthRatio 0.5, a 100×50 drawable and an exact 300 spec for both dimensions, measuring should yield 300 wide and 150 high without throwing.